The live-score bubble service has fallen out of step with the code around it. It has to build against the new polling match flow and its provider, the current row composable, the callback handler and the logging API. Tests in the same module also cannot observe the service's coroutine scope or its started state, so its lifecycle cannot be checked.

The service builds its match flow from the "matchId" extra and falls back to an empty id when the extra is missing. It passes `CallbackHandler(this)` as the handler and renders `LiveMatchRowContent(it)` inside `ExtendedTheme(false)`. It logs the missing overlay permission with `Timber.d`. The new `MatchFlow` takes a `(Boolean) -> Unit` handler that is told whether the match is over, and it logs through `Timber.forest.debug`. The service's call sites no longer match that code. `CallbackHandler` now takes a second argument, and I pass 0. What that value means is unclear, so I need to read the handler before assuming it. `LiveMatchRowContent(it)` now seems to return something that must itself be invoked, so I call the result. The logging call moves to `Timber.forest.debug` to match the new file.

I'm widening `serviceScope` and `started` from private to internal rather than adding accessors or test hooks. That keeps them out of the public surface while letting module tests read them. A test should pin down that `started` guards against a second start. If teardown is meant to clear or cancel the scope, the test should cover that too, but I still need to check the teardown code. I would also check that an absent "matchId" still yields an empty id rather than null.